The Paykar fragments keep their nav-graph and fragment-scoped view models, and some of their other state, hidden inside each fragment. Code outside a fragment, such as tests, cannot reach the shared basket and selection state to check it or drive it. That state should be readable from outside.

Each Paykar screen holds its view models as private delegated properties. PaykarCustomSelectionFragment has paykarViewModel and updateSelectionProductsViewModel scoped to paykar_nav_graph, and customSelectionViewModel scoped to paykar_selection_nav_graph. The sibling fragments follow the same pattern, and some also hold args, adapters or flags. Because these are private, the instance a fragment resolved can only be reached by going around the fragment, which is awkward. The simplest fix is to drop the private modifier so the fragment exposes exactly the instance it uses. I prefer that to adding accessor functions one by one. I apply it across the Paykar fragments. A few members stay private, such as args in PaykarAddProductToSelectionsFragment and navArgs in PaykarProductFragment.

The delegates are unchanged, so scoping and lifetime are the same. Touching these properties still needs the graph on the back stack and, for args, an arguments bundle. Some newly exposed members carry their own preconditions. PaykarProductFragment's binding is valid only from onCreateView onward, and requireArguments throws if no arguments were set. A test should show that a fragment's paykarViewModel is the same instance its graph siblings see, and that customSelectionViewModel is per-selection-graph.